On the "what's on now" category screen, the favourite-channels menu item's title does not reflect the current filter state when the menu is built. After the filter is toggled or the menu is rebuilt, the label can show the wrong action. It should name the state a tap will switch to.

When the options menu is created in WhatsNowCategoryActivity, the code looks up showFavoritesOnlyMenuItem via R.id.filter_channels but never sets its title. The item therefore keeps whatever title the menu resource gives it. The handler in onOptionsItemSelected treats a tap as a switch to the opposite of showFavoritesOnly. So once the filter is on, or the menu is rebuilt after an invalidate, the label can describe the state we are already in instead of the one a tap leads to. I set the title at creation time from showFavoritesOnly: showAllChannelsString when favourites are shown, showFavoritesOnlyString otherwise. I do it there rather than only after a tap because creation also runs on every invalidate and on recreation, so the label comes from the flag every time.

This needs showFavoritesOnly to be restored before the menu is built. That is probably already the case, but I'll check. I'll also check that the two strings are loaded before this point. A test should open the screen with favourites on and off, and assert the filter_channels title each time. It should also toggle the filter, rebuild the menu, and assert that the title flips.